The DDR IP plugin code repeats the same magic strings everywhere: the mode name "DDR Type", the type names "DDR3 / DDR3L", "LPDDR2" and "LPDDR3", the "32bits" ref mode, item names like "REGISTER", "Width" and "Relaxed_Allowed", parameter names, the "DDR" IP name and the "0x%08X" register format. A single typo silently breaks a comparison, and renaming a value means hunting through several classes. The register manager and its sibling classes should take these values from one shared definition, with the computed register values left exactly as they are today.

The register manager compares against raw string literals throughout. It reads the DDR type with `mclIp.getMode("DDR Type")` in the constructor, in `ddrRegistersReComputing` and several more times inside the bit-forcing logic. It checks the mode name against "DDR3 / DDR3L", "LPDDR2" or "LPDDR3". It looks for "REGISTER", "Width" and "Relaxed_Allowed" items on ref parameters, and adds the "32bits" ref parameters when that ref mode is in use. Register totals are formatted with "0x%08X" four times in a row. The same literals show up in the config manager, the tuning-register updater and the register writer, so they are a single vocabulary that has been copied around by hand.

The class already implements `DdrConstants`, so the obvious home for these names is that interface. Any field declared there is implicitly `public static final`, and every implementing class sees it unqualified. I'll add or reuse `MODE_DDR_TYPE`, `MODE_DDR_TYPE_VALUE_DDR3`, `MODE_DDR_TYPE_VALUE_LPDDR2`, `MODE_DDR_TYPE_VALUE_LPDDR3`, `REF_MODE_32BITS`, `REF_PARAM_REGISTER`, `REF_PARAM_WIDTH`, `REF_PARAM_RELAXED_ALLOWED`, `REF_PARAM_RELAXED_ALLOWED_TRUE`, `REF_PARAM_TEMPERATURE_OVER_85C`, `REF_PARAM_RELAXED_TIMING_MODE`, `DDR_IP` and `REGISTER_VALUE_FORMAT`. I could also put a private static block of constants in each class, or build an enum for DDR types. Per-class constants would just duplicate the problem again. An enum would force changes to how `Mode.getName()` results are compared, and that goes beyond a behaviour-neutral cleanup.

The main risk is a value mismatch. Each constant has to hold exactly the old literal, including the spaces and slash in "DDR3 / DDR3L", the space in "DDR Type", and "1" for the relaxed-allowed flag. A single changed character would quietly disable ASR forcing, the DIC0 and RTT impedance overrides, the zprog handling or the relaxed-timing increment. None of those paths throw; they simply stop matching. The config manager uses the DDR type constants as `switch` case labels, so they must be compile-time constants: initialised directly with string literals, not computed. The `equals` calls keep the constant on the left, so a null mode name still can't throw there.

I'm deliberately leaving some literals alone: the impedance option names like "Ron_ODT_CONFIG12", the register field names "MR2.ASR", "MR1.DIC0", "MR2.RTT", "ds" and "zprog", the "true" checks and the "[]" empty-modes test. They are local to this logic, and pulling them out can come later. The repeated `getModesSet().get(0)` casting also stays as it is, so control flow doesn't change.

The other DDR classes need the same treatment for consistency. The config manager gets the frequency parameter name and the 533.0 upper bound as named values. The tuning updater and the register writer get the IP name, width mode and ref-mode names, plus named error codes in place of 0, -1 and -2. Those codes must keep their numeric values, because callers probably still compare against the numbers, and that still needs a look. Other users of these literals elsewhere in the plugin also need checking.

A test should pin down that nothing observable changes. For a DDR3 configuration with the temperature-over-85C flag set, MR2.ASR should still be forced to 1. For LPDDR2 and LPDDR3, the "ds" override should still apply. With relaxed timing on, parameters flagged "1" should still be incremented. Each register value should still come out as an eight-digit, zero-padded uppercase hex string with a 0x prefix. A simple assertion that each constant equals its former literal would also catch typos cheaply.